The collection editor lists each addon's catalogs, but it doesn't say whether a catalog needs a genre or which genres it offers. Source rows therefore can't offer a genre choice or flag catalogs that won't load without one. Catalog entries should carry that genre information.

Today QueryLambda reads the installed addons, keeps the enabled ones and filters their catalogs by the requested media types. It turns each catalog into an AddonCatalogRef built from the addon id, addon display name, apiType, catalog id and catalog name, and nothing else. The catalog's extras are dropped, including the "genre" extra that tells us whether a genre is required and what the options are. The source rows are moving to a lookup of catalog details keyed by collectionCatalogKey, and that lookup needs these fields. So the genre data has to be captured here, where the ref is built.

AddonCatalogRef gains genreRequired (default false) and a nullable genres list. I'll look up the extra by name with a case-insensitive match, taking the first hit. If no genre extra exists, genreRequired stays false and genres stays null; I don't want to invent an empty list. A test should cover a catalog with a required genre extra and its options, a catalog with an optional genre, and one with no genre extra. The type filtering should behave exactly as before.